When someone pastes text with no recognizable http/https link into the extract-audio list, the app still marks itself as downloading and sends an upload request with no URL. It should instead tell the user no link was recognized and not start anything.

Right now the method sets fragment.isDownloading = true before it even scans the pasted text. It then runs URL_PATTERN over the input, keeping the last match in realUrl, and always calls ApiManager.getInstance().uploadSoundByUrl(realUrl). If nothing matches, realUrl stays null, and a null URL goes to the API. The downloading flag is also left on, which probably blocks or confuses later attempts depending on how the flag is cleared.

My fix is to check realUrl for null right after the matcher loop. If it is null, I show a short toast through ActionCallback.toast with "未识别到链接" and return. I also move the isDownloading assignment below that check, so the flag is only set when a request really starts. Doing it this way stops an empty request from ever being made, rather than relying on the subscriber to handle an error. A test should check that pasting text with no link leaves isDownloading false and makes no API call. It should also check that valid text still sets the flag and uploads the last matched URL.